On the driver's trip summary, the strip of riders can show the wrong person or a blank name when a row is reused. A row reused for another member should show that member, no matter how many rows were created after it.

In the trip-finish adapter in DriverTripPresenter, getView inflates driver_trip_finish_item for a new row, fills holder's name, company and avatar views, and stores the holder as the row's tag. A recycled row takes that holder back. The branch for a new row never creates a holder, though. It fills whatever holder already exists, so probably every new row points at one shared object. When a later row is created, it overwrites that object's views. Binding a recycled row then writes into the newest row, and the reused row keeps its old or blank text. The fix is to create a fresh ViewHolder for each inflated row. Rebinding the tag or calling findViewById on every call would hide the problem but would defeat the holder pattern.

The test in OlderScreensTest should pin this order down. Get row 0, create row 1, blank row 0's name, then bind position 2 into row 0. Row 0 must then show "王小明". The existing count of four stays asserted.